The protobuf message classes for the red-packet chat binding request and response do not compile. Their class declarations name their own builder types by bare name in the superclass type arguments, and Java cannot resolve those names there. The same problem affects many other message classes across the project. These classes need to compile cleanly while keeping their existing builder types.

RedPacketChatBindingReq and RedPacketChatBindingRes extend GeneratedMessageLite and pass their builders, RedPacketChatBindingReqBuilder and RedPacketChatBindingResBuilder, as the second type argument. Those builders are probably nested inside each message class. In Java a member class is in scope only within the body of its enclosing class. The extends clause sits in the header, outside the body, so the bare builder name cannot be resolved there. The other message classes in the project, such as LabelInfo, ExpRight and the various Req and Res pairs, have the same problem.

The smallest fix is to qualify each builder with its enclosing class name, for example RedPacketChatBindingReq.RedPacketChatBindingReqBuilder. That name resolves in the header and keeps the same type. I could instead add single-type imports of the nested builders. But that spreads the fix into import lists, and classes like Req and Res whose builders share simple names across files would each need an import of their own. Nothing else in the classes needs to change: the builder type does not change, and the field numbers, parsers and default instances stay as they are. A check should confirm that the classes compile and that newBuilder still returns the nested builder type, parameterised as before.